Long log messages in UpnpLog are split into fixed 4000-byte chunks. When a multi-byte UTF-8 character sits on a chunk boundary, it gets cut in half and shows up as garbage in both pieces. Long messages should split only between whole characters, so non-ASCII text stays readable.

The long-message path walks the byte array `data` in steps of `PARTITION_SIZE`. It builds each piece with `new String(data, offset, sizeToCopy)` and always moves `offset` forward by `PARTITION_SIZE`. A chunk boundary can therefore land in the middle of a multi-byte UTF-8 sequence. Each half of the character then decodes to replacement characters. A fixed step also cannot be kept if a chunk ever needs to be shorter than `PARTITION_SIZE`.

My fix is to shrink `sizeToCopy` from its first value while the byte just past the cut is a UTF-8 continuation byte, meaning its top two bits are 10. The loop only runs when the cut is not already at the end of the remaining data. It also keeps `sizeToCopy` at least 1 so that invalid input, such as a long run of continuation bytes, still makes progress. `offset` then moves by the actual `sizeToCopy`. Pure ASCII input still splits at exactly 4000. A test should put a 2-, 3- or 4-byte character across byte 4000, join the chunks, and check that the result equals the original string with no replacement characters. It should also check that 9000 ASCII bytes still give 4000, 4000 and 1000.